The cloud background behind the tile board is sized from the wrong numbers. The board hands the background layer its cell size and cell gap, but the layer treats those as the width and height of the area it fills. Its gradient and drifting clouds are therefore scaled to a single cell instead of the visible view. I want the background to span the whole view at every size mode. The names involved in theme layers, board layout and the cloud layer are also misleading, which is probably how this went wrong. They should say what each value actually means.

Right now `setSizeMode(sizeMode, cellSize, cellGap)` stores a cell width and a gap, and `loadTheme` passes them straight into `LayerHolder`. `LayerHolder` calls its own parameters `size` and `gap` and forwards them to `CloudBackground` as `width` and `height`. `CloudBackground` uses `width` to gate `update` and `height` as the starting y of rising clouds, so the whole layer is laid out in a cell-sized box. The theme fields feeding the first two arguments are called `sizeA` and `sizeB`, but the comment in the theme list already says the first picks the layer (0 for clouds) and the second is passed on. Those names hide the real roles. The fix is to have the board keep the view width and height and pass those. I am not going to guess a view size from cell metrics.

The second mix-up is in `setLayout`. Its first parameter is stored as `originX`, yet the hit test uses it as a column pitch: a column boundary falls wherever x passes a multiple of `originX + cellSpacingX`, with no origin subtracted. That value only makes sense as a cell width, so I'll rename it `cellWidth` and let `setLayout` set the `cellWidth` field. `setSizeMode` will stop setting it, and `cellGap` and `originX` go away. The behaviour stays the same as long as callers already pass the cell width first. The column and row thresholds themselves don't change.

Alongside this I'll rename the theme fields to `layerIndex` and `layerId`. In `LayerHolder` the parameters become `width` and `height`. In `CloudBackground`, `level` becomes `scale`, the misnamed `horizontal` flag becomes `vertical`, and the scene dimensions become cloud dimensions. The local `images` count in `update` shadows the `images` list, so it gets a distinct name. The callers of `setSizeMode` still need a look: they must now pass the view's width and height rather than cell size and gap. A test should check that `CloudBackground` receives the view dimensions for each size mode. It should also check that a tap at a given x maps to the same column as before for known layout values.